The main activity's view binding is held as a type with an unclear name from an unrelated widget package. Its web view is reached through a field called `c`, and callers have to cast it to WebView. Give the activity a clearly named binding of activity_main whose web view is typed and named for what it is, so the bridge callback, the activity and the tests read plainly.

Right now MainActivity declares mViewBinding as `m_2` from androidx.appcompat.widget. It builds that binding from the inflated root and the R.id.web_view view, then reads the WebView back through `.c`. In DeferredAction, the deferred JavaScript callback casts `viewBinding.c` to WebView and `payload.data` to String before calling loadUrl with "javascript:" plus the callback name and data. Because of those casts and the opaque name, every use of the binding is hard to follow, and it is unclear what `m_2` is meant to be. I'll add a small binding class in the app's databinding package. It holds the root as a View and the webView already typed as WebView, and its constructor has the same shape, so onCreate changes very little.

DeferredAction then imports the new type and calls `viewBinding.webView.loadUrl` with no cast. I'll also drop the String cast on payload.data, since concatenating it into the string already gives the same text. The null check and the throwUninitializedPropertyAccessException path for "mViewBinding" stay exactly as they are. MainActivity drops its WebView and `m_2` imports. MainActivityTest has to read `mViewBinding.webView`. Other users of `.c` probably exist elsewhere and still need a search. A test should confirm the binding's webView is the R.id.web_view view and that callbacks still load into it.